The picture-grid adapter and its neighbours extend shared recycler-view base classes whose names, methods and fields are single letters (d, e, c, a, d()). That makes the adapters hard to read and review. For example, a bare "d" in a click handler gives no hint that it is the tapped item's index. Rename the shared base adapter, view holder and item-click listener so their classes, binding method, recycler-view accessor and position field say what they are. Update every adapter that uses them. Tapping a thumbnail must still open the external preview at the tapped picture.

CommonPicsAdapter extends a base adapter called d, and its ViewHolder extends a generic holder e<String>. bindHolder calls holder.a(item, position). The holder overrides a, chains to super.a, loads the image with the default_img placeholder, and sets itself as the click listener. On click it builds a LocalMedia list from every path. It then calls PictureSelector on the context of CommonPicsAdapter.this.d(), cast to Activity, and passes the holder's field d as the preview index. None of these names says what it means. The only way to tell that d() returns the RecyclerView and d holds the position is to read the base classes.

I am renaming in the shared package, not adding descriptive wrappers in each adapter. Wrappers would leave the unclear names in place and double the API. The base adapter becomes BaseRecyclerAdapter with getRecyclerView(). The holder becomes BaseViewHolder with bindData and a position field. The listener c becomes OnItemClickListener with onItemClick. ExamTrainAnswerAdapter, PointPrizeAdapter and VideoMenuRecycleAdapter need the same edits, and so probably do other subclasses. Every override of a, every super.a call and every read of d has to move together. If one is missed, an override could stop overriding, so I keep @Override on each one and let the compiler catch it. The comment about the Activity cast names d(), so it must now name getRecyclerView().

This is a rename, so behaviour should not change. The preview must still open at the tapped index with the full list. A test should bind several paths, tap one item, and check that openExternalPreview gets that item's position and every path in order. A second check should confirm that bindData still calls super, because the base class probably stores the position that the click handler reads.